DownloadCallback is full of explicit casts to DownloadSink on fields whose types probably already make the cast pointless. Matching redundant casts exist in the download task, the downloader and the URL response parser. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In DownloadCallback, the error path, the onDownloadExists failure branch and onProgressUpdate each cast sink or handler to DownloadSink before calling onDownloadError or onDownloadProgress. If those fields are already declared as DownloadSink, the casts do nothing. I still need to check their declarations. If either one turns out to be a wider type, dropping its cast would stop the build, and the better step would be to narrow the field's type rather than keep the cast. The same pattern shows up elsewhere. DownloadTask casts a to RangeGetRequest. Downloader casts task.a the same way. DownLoadUrlApi casts the result of JsonParser.fromJson, which is probably generic over the class passed in.

Removing the casts changes nothing at runtime, because the same methods are called on the same objects. The logging calls and the StringUtils2.logError call stay as they are. No new test is needed beyond a clean build. The existing tests for error, progress and exists callbacks should still show the sink receiving the same exception and progress value. The null fallback in parseResponse also stays untouched.